The main screen's top pig widget, MainTopPigLayout, still binds its inflated layout through LayoutMainTopPigBinding from app.shared.core.util. The binding for this layout now lives in the app.reward.dialog package under the name GoldPigBinding. The widget should use that binding so it compiles and keeps showing and wiring the pig area as it does today.

Right now MainTopPigLayout's three-argument constructor inflates R.layout.layout_main_top_pig into itself. It then calls LayoutMainTopPigBinding.bind(this), null-checks the result with a message naming that class, stores it in the final binding field, and calls setupViews(), which reads every child view from the binding. The binding type for this layout is now GoldPigBinding in app.reward.dialog. Other widgets are being moved the same way, for example MainBottomLayout to MoneyPanelBinding. So the old import and type here have to go.

I am only swapping the type. The import, the field type, the bind call and the message passed to Intrinsics.checkNotNullExpressionValue all change. The inflate-then-bind order and the layout resource stay as they are. I am not renaming the layout or the field. I still need to check that GoldPigBinding exposes the same view properties setupViews and any other method read, because a missing or renamed child would break the build. A test should pin down that building the layout binds without a null-check failure and that the click and scroll wiring still reach the expected views.